The telemed appointment form treats failure as success or ignores it. If booking a slot comes back with an error status, for example because someone else already took the slot, the screen still behaves as if the appointment was made and closes. If the request fails outright, nothing happens and the user is left on a form that no longer responds to confirming. Loading the ward's slots can also fail, or return an item with missing fields, with no feedback at all. Users should see a short message when sending or loading fails, and should be able to confirm again after a failed booking.

Right now the `Callback` passed to `createAppointments` takes `response.body()` and sets `isSuccess = true` on every response, whatever the HTTP status. `finish()` then sees the flag and closes the screen, so a rejected booking looks exactly like a successful one. The `onFailure` body is empty. In `WardSlotCallback`, `onFailure` only logs. In `onResponse`, the `!!` on `slotId`, `fromDate` and `throughDate` throws into an empty catch, so `onFinishFetching` is never called and the user is never told.

I want one failure path, not two. In `onResponse` I check `response.isSuccessful` before the flag is set. On an error status I return `onFailure(call, HttpException(response))`, so a taken slot is handled the same way as a lost connection. That is better than repeating the toast and the recovery steps inside `onResponse`. `onFailure` then shows `R.string.send_failed` and decrements `currentPage`. As I understand it, the step logic has already moved `currentPage` past the last step before submitting. Stepping it back keeps the form on its last step, so the next confirm submits again rather than doing nothing. I still need to check in `BaseStepActivity` exactly how `currentPage` and `finish()` interact, to be sure one decrement is the right amount.

For the slot list, the empty catch now calls `onFailure(call, e)`, and `onFailure` shows `R.string.load_failed`. A malformed item and a network error then produce the same message. The existing comment on the loop should say that the failure is now shown. The two string resources have to exist. The list, chat and home screens use the same names, so they probably belong in the shared strings file. The new imports are `Toast` and `retrofit2.HttpException`.

Tests should cover several cases. An error-status reply from `createAppointments` leaves `isSuccess` false, keeps the activity open, shows the send-failed toast and moves `currentPage` back by one. A network failure does the same. Confirming after either failure triggers a second request. A successful reply still sets the flag and closes the screen. On the slot side, a failed request shows the load-failed toast, and so does a reply with a null field in any item, and in that case `onFinishFetching` is not called.